Across the DI wiring code, values pulled from the app component's providers are still wrapped in explicit casts such as (Watchdog) or (AbTestController), even where the provider already yields that type. The casts add noise to long constructor calls. They also mean a mismatch would only show up at runtime instead of being caught by the compiler. Provider results should be used directly wherever the type already matches. Casts that are still needed stay as they are.

In the worker factory, each case builds a worker by pulling dependencies from AppComponent2. The watchdog and abTestControllerProvider results are cast to Watchdog and AbTestController. If those providers are typed, the casts do nothing useful and only hide type checking. I'm dropping them for the watchdog in ExpiredArticlesNotificationWorker, ReminderAlarmWorker and ReminderRescheduleWorker, and for the AbTestController in the expired-articles case. The reminderNotifier line already assigns without a cast, so it shows the target style. I'm leaving the ResourceText, ReminderListener and LocaleProvider casts alone for now. Those providers are probably untyped or still need a look, and a broad sweep could break compilation.

The same cleanup applies wherever watchdog, deviceIdProvider, apiClientProvider or keyValueStorage results are cast in fragment injectors, the component registry and the domain factory. Once the casts are gone, several Watchdog, EventDispatcher, ApiClient and Preconditions imports become unused and should be deleted. This only works if the relevant providers on AppComponent2 are declared with concrete type parameters, so I need to confirm that first. There is no runtime behavior change. The positional arguments to each worker constructor stay in the same order, which matters because swapping two of the same type would still compile. The real check is that the project compiles. A test could still construct each worker through the factory and assert it gets the component's watchdog instance.